On the profile update screen, if one of the lists (attribute, governorate, delegation or domain) fails to load from the server, its spinner stays empty. Tapping save then probably crashes the app, and it may first overwrite the stored profile fields. The save should instead stop cleanly with the usual server-connection error message and leave the profile data untouched.

In the btn_register click handler, the first thing that happens is that GlobalVars.nom, GlobalVars.prenom and the others are overwritten from the edit fields, before the server answers. The spinner selections are read after that. When a list request fails, its spinner has no items and getSelectedItem() returns null. Calling toString on it later in the handler probably throws. The stored names may already have changed by then. I want a null check on spi_attribut, spi_gouvernorat, spi_delegation and spi_domaine at the very top of the handler. It shows the connection Toasty message ("هناك خطب ما عند الإتصال بالخادم") and returns before any GlobalVars assignment. I am not disabling the button or retrying the request, because ProposeEtabActivity and AddEtabActivity handle an empty spinner with the same message and an early return.

While I am here, the tel comment about parseInt throwing should reflect that the field accepts at most nine digits, which always fit an int. I still need to confirm that the phone input really enforces that limit before the comment is true.

A test should pin down two things. First, with any of the four spinners empty, a click shows the error and leaves GlobalVars.nom and GlobalVars.tel as they were. Second, with all four spinners filled, saving behaves as before.